The Job 70 test for the terms change notice clicks the terms link on a view built from the application context, which is not how the link is ever clicked in the app. The test should click it the way a user would, from a view inside an activity, and still confirm that the terms of use screen opens.

Today the test creates a bare View on ApplicationProvider.getApplicationContext(), calls TermsLinkSpan.onClick on it, and then reads getNextStartedActivity from the shadow of the Application. In the app the notice lives inside an activity, so the span's view carries an activity context. The span probably starts the next screen from the view's context. A launch from an application context behaves differently, for example it needs a new-task flag, so the test does not cover the real path and may pass or fail for the wrong reason.

I will build a plain Activity with Robolectric.buildActivity(...).setup(), pass a View made on that activity to onClick, and read the started intent from shadowOf(notice). I don't need a real notice activity because only the context matters to the span. The ApplicationProvider import then goes unused and comes out. The test still pins down that the component of the opened intent is TermsOfUseActivity.